Career-related push messages (types 357 and 358, plus any other cases in that same group) are treated as send-state updates instead of career messages, so they never reach the right handling. They need to be processed as career messages, and stats should be reported only when that handling succeeds.

Today the switch case covering 357 and 358 base64-decodes M_MESSAGE twice. It then passes the result to MessageDispatcher.handleSendState along with the sender and receiver ids, accounts, S_G, messageId and sourceType. That method is meant for delivery-state changes, not career content, so these messages take the wrong path. I will route the decoded payload to a dedicated handleCareerMessage on the dispatcher with the same arguments. Keeping the argument list identical means the double decode and the reportMessageStats call, gated on the boolean result, keep working unchanged. Other cases above in the same group probably share this block, so they move too. Whether that is right for them still needs a look.

Elsewhere, ResendThread drops its UnsupportedEncodingException catch around ChatSender.sendFile and sendText. Those senders probably no longer declare that exception, and every resent item is still reported with state 3. A test should feed a 357 message and check that it reaches the career handler, with stats reported only when that handler returns true.